The free-times search for sports halls gets date ranges wrong. A hall booked from 10.03.2025 to 12.03.2025 can still be offered as free on 11.03.2025. The same hall is reported as occupied for 01.04.2025–02.04.2025, weeks after that booking has ended. Availability should reflect real overlap: a hall whose booking is still running on the requested start date must be excluded, and a hall whose bookings ended before the requested window must show up as free. Without this, users see halls as free when they are not and miss halls that are actually available.

The free-times query in ProSportHelper builds its SQL by string concatenation. In each variant there is a clause commented "Gibt es innerhalb des normalen Buchungszeitraums schon eine Buchung". It treats a booking as conflicting when BUCHUNG.FELD17 (booking start) is on or before the search start vondat and BUCHUNG.FELD18 (booking end) is on or before the search end bisdat. Both dates pass through Helper.DatumWandelnRev, which probably yields a sortable form, so the string comparisons act as date comparisons. After that clause the query narrows by time, with FELD13 >= vonzeit, and more conditions follow.

The second half of that condition is the wrong comparison. "Booking ends on or before the search end" is true for every booking that finished in the past. Take a booking from 10.03 to 12.03 and a search for 01.04–02.04: 10.03 <= 01.04 and 12.03 <= 02.04, so the hall counts as booked even though the booking is long over. In the opposite case, a search for the single day 11.03 inside that booking gives 12.03 <= 11.03, which is false. So this clause does not catch the booking that is actually running. Whether some other part of the query still catches it needs a look, but the task says the hall is being offered.

What the clause is meant to express is "a booking is already running at the start of the requested window". That means start on or before vondat and end on or after vondat. So I keep the FELD17 <= vondat half and change the end test to FELD18 >= vondat. Both comparisons are inclusive. A booking that ends exactly on the search start day still blocks it, and one that starts exactly on that day is caught too. I am not turning this clause into a general interval-overlap test (start <= bisdat and end >= vondat). The clause sits inside a parenthesised group, and bookings that begin inside the window are probably handled by the sibling conditions in that group. Rewriting the start half could double-count or change their meaning. I still need to read those sibling conditions to confirm they really cover that case.

The same faulty line appears in eight places: once in the main query and once in each of the further variants that follow it. All of them need the same correction, or the results will depend on which branch runs. The first occurrence closes with two parentheses and the others with one. I only touch the comparison and the date variable and leave the bracket structure exactly as it is, because that structure belongs to the surrounding OR/AND grouping. The time filter on FELD13 and what comes after it stay unchanged.

One edge case remains. A booking that starts after vondat but before bisdat is not matched by this clause on its own. That is the case I expect the sibling conditions to cover and will confirm when I read them. Bookings with a missing FELD18 would also fail the >= comparison. I should check how such open-ended bookings are stored, because the old clause did not handle them either.

The test should set up hall "Turnhalle Schulweg" with a booking from 10.03.2025 to 12.03.2025. A search for 11.03.2025 alone must list "Sporthalle Am Markt" and must not list Turnhalle Schulweg. A search for 01.04.2025–02.04.2025 must list Turnhalle Schulweg again. Existing expectations, such as February showing both halls, should keep passing.